The padding constant for 24 is named `Padding_24`, with a capital P. That breaks the lower-camel naming used for properties in Kotlin and is probably out of step with the other spacing values. Rename it project-wide and update every place that uses it, so that naming is consistent and lint stays clean.

`RelatedItemListItem` imports `Padding_24` from `nl.vi.core.constant`. It uses it as the vertical padding on the root container, after `fillMaxWidth` and a white background. The only problem is the name. A property starting with an uppercase P reads like a type and probably trips Kotlin naming checks. I'm going with lowerCamel `padding_24`, not uppercase constant style, because that matches the lowercase form the project appears to use for these values. I'll confirm that against the neighbouring constants.

The definition lives in another file, so the rename has to happen there and at every call site together, or the build breaks. A project-wide search for `Padding_24` should find them all. In this composable only the import and the `.padding(vertical = ...)` call change, and the value stays the same. No new test is needed beyond a successful compile. At most, an existing screenshot or UI test should show the related-item spacing unchanged.